The Baidu push setup in PushSdk configures its CustomPushNotificationBuilder with bare numbers (flags 16, defaults 3). Nobody reading it can tell what behaviour the notifications get. I want the intent to be readable, with notification behaviour exactly as it is today.

In the custom-layout branch of PushSdk, the builder gets setNotificationFlags(16) and setNotificationDefaults(3). On Android, 16 is Notification.FLAG_AUTO_CANCEL, so the notification clears when tapped. The 3 is DEFAULT_SOUND (1) combined with DEFAULT_VIBRATE (2), which is sound plus vibration and no default lights. The values work, but a reader has to know the framework constants to see that, and it is easy to misread 3 as DEFAULT_ALL. The same cleanup is going on elsewhere for visibility, window features, key codes and toast lengths.

I'll import android.app.Notification and write FLAG_AUTO_CANCEL, plus DEFAULT_SOUND | DEFAULT_VIBRATE, rather than a comment next to the literal. The compiler then checks the names, and the OR shows clearly that lights are left out. Since the constants fold to the same integers, a test only needs to pin the builder to receive 16 and 3. The status bar icon and layout drawable setup stays untouched.